The full-screen ad setup picks its orientation by comparing the configuration orientation against a bare literal 2. Readers have to guess what that number means. The check should state plainly that it tests for landscape, in step with the same cleanup across the SDK, and its behavior must not change.

In PangolinFullScreenAd, the AdSlot builder calls setOrientation with 2 when the activity's configuration orientation equals the literal 2, and with 1 otherwise. The Chinese comment notes that 2 is landscape and 1 is portrait for the ad SDK. The trouble is that the same number plays two roles. The compared 2 is Android's landscape value, and the passed 2 is the ad SDK's landscape code. Only the Android one has a framework constant, so I will compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I will leave the 2/1 arguments as they are, because they belong to the ad SDK's own scheme.

The framework constant holds the same value as the literal, so the result is unchanged for landscape, portrait and undefined orientations. The reward video loader has the identical comparison and needs the same edit. A test should confirm that a landscape configuration still yields 2 and any other yields 1.